Text fields accept keyboard actions as a KeyboardActionsSpec. Some callers already hold a plain pair of handlers, so they have to rewrap it in a spec before passing it on. The keyboard-actions parameter should take that handler pair directly and consistently across every text-field entry point, so no caller needs to convert.

Today outlinedTextField in CoroutineHelpersKt, like the other text-field wrappers, takes a KeyboardActionsSpec and forwards it unchanged to TextFields.outlinedTextField. SharedUtils shows the friction. It already has keyboardActions carrying first and second handlers, but it builds a new KeyboardActionsSpec from them, with a null check and a literal 0, only to satisfy TextFields.field. If the whole chain accepts HandlerPair, that caller can pass its value straight through, null included, and the extra object disappears. Converting inside each wrapper would be the other option, but it spreads the same boilerplate across more places.

This wrapper only changes its parameter type. Its body still forwards every argument to TextFields.outlinedTextField in the same order. The change has to stay in step everywhere a KeyboardActionsSpec travels in this chain. That includes the TextFields methods and the holder field, mt0.k, PasswordTextField.render and TextInputs.textField. It also covers the construction sites in PasswordPromptContent and RouteScreens, which keep the same constructor arguments. Any remaining users of the old type probably still need a check. A test should confirm that a done/submit handler passed through this wrapper still fires on the IME action, and that a null keyboardActions still goes through without error.